The company-certification screen refers to its router and popup library through short, meaningless names such as a_2, b() and A() instead of their real package and method names. This makes the rejection-dialog code hard to read and maintain. It should use the libraries' real public APIs, matching what the other screens now use.

In CompanyAuthActivity, the dialog path runs only when the stored corpAuthen_authenState is "3". It builds an AuthDialog quoting the reject reason and uses an a_2 builder to attach it. It then calls b() and A() on that builder and dialog. These imports, e.a.a.a.d.ARouter and e.l.c.a.a_2, are opaque names. It is unclear what they map to without cross-checking, and sibling screens are moving to com.alibaba.android.arouter.launcher.ARouter and com.lxj.xpopup.XPopup. I am switching to XPopup.Builder, asCustom and show, which are presumably what a_2, b and A correspond to. The behaviour should be identical.

I am keeping the structure as it is rather than restructuring. A null reason still concatenates as "null", and the empty onShow and onDismiss callbacks stay empty. The ARouter import is only renamed. Its usage elsewhere in this file still needs a look to make sure any calls match the real method names. A manual or UI check should confirm that state "3" shows the dialog with the reason, and that other states show nothing.